The wallet home page test confirms that a retried load shows the terms-of-use row, but it never checks the MX header. The retry scenario should also confirm that the server's top cards, such as a balance value, show up in the header carousel after a successful reload.

Today the test first shows "Please sign in again". It then idles the main looper for two seconds, because the row ignores taps within a second of the clock's start, and taps ll_empty. The second response carries only a userAgreementSection, so the test can only check "Terms of use" and that two requests were made. Nothing covers the MX top-card path, so a broken header carousel after a retry would go unnoticed.

I want the second answer to set isShowMxTopCard to true and to include a topCardSection whose entryList holds a Balance entry with subTitle "R$ 10,00" and a Cards entry with no subtitle. That Cards entry checks that a missing field is tolerated. I keep the existing waitFor on "Terms of use" and then assert that "R$ 10,00" is visible in the content view. That means the carousel must already be populated when the agreement text appears, which probably holds if both render from the same response, but it still needs a look. The request count stays at 2.